The collect-money tests start the payment pad screen by launching New_Soukuan_Activity as a standalone activity, and the pad-summing test uses a bare readiness step instead of a signed-in session. In the app, the pad is hosted as a tab inside MainActivity, so the tests do not reflect what a user sees. The tests should reach the pad the way a signed-in user does, through the main screen. One assertion should also read more clearly.

Today the `pad()` helper launches New_Soukuan_Activity directly from an Intent. It then waits until the tab layout `tl_tab` reports 3 tabs and the THROUGHTRAIN preference is non-empty. `padSumsItsTermsWithinItsRules` calls `ready()` before using it. In the real app the pad is probably a child activity that MainActivity hosts through its LocalActivityManager. Launching the pad on its own skips whatever MainActivity sets up, and the pad then runs without a parent. So I will launch MainActivity and take the current activity from `main.getLocalActivityManager().getCurrentActivity()`, cast to New_Soukuan_Activity. This assumes the current child is the pad right after launch. I should check that MainActivity's default tab really is the pad; if it isn't, the cast fails at once, which is at least a clear failure. The existing wait on tab count and THROUGHTRAIN stays as it is, so the helper still returns only once the pad is usable.

Going through MainActivity probably needs a signed-in user, so the pad test switches from `ready()` to `signIn()`. I should confirm that `signIn()` covers everything `ready()` did. Separately, `assertTrue(!store().cards.contains(other))` becomes `assertFalse(...)`, which needs the new static import. That gives the same check with the same failure message. The key thing for the tests to pin down is that the pad's sums, such as "12.56 12.56" for "12.567", hold when the pad is hosted by the main screen.